TaggedHolder serves as the model-loader factory for asset URIs (kind 28) and for Android resource IDs, and as the asset fetcher factory. Today it is wired to placeholder interfaces and classes with unclear names such as AppLog2, AssetSourceFactory, ResourceModelLoader and k_2 instead of Glide's own model-loader API. Because of that, it cannot be registered with Glide as a normal loader factory, and the code is hard to follow. TaggedHolder should implement Glide's real factory contracts and hand back Glide's asset and resource loaders and its asset stream fetcher, with behaviour unchanged for each kind.

Right now TaggedHolder implements AppLog2 and AssetSourceFactory. Its createDataFetcher takes a CallTransSummaryBinding and returns an EmptyListHolder. For kind 28 it builds a ResourceModelLoader from an AssetManager, an int flag 0 and itself. For every other kind it builds a ResourceModelLoader from Resources plus a Uri→InputStream loader obtained from the factory. openAsset then returns a k_2 made from the manager, path and 0. These types line up one to one with Glide concepts: a multi-model factory, a model loader, a loader factory, an asset-fetcher factory, and an asset-path stream fetcher. The mapping is hidden behind names that say nothing, so Glide's registry cannot see these as its own interfaces.

I will have the class implement Glide's ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory directly. The factory method becomes build(MultiModelLoaderFactory). Kind 28 returns new AssetUriLoader((AssetManager) value, this), so the holder still supplies the fetcher. The default branch returns a ResourceLoader wrapping loaderFactory.build(Uri.class, InputStream.class). The fetcher method becomes buildFetcher(AssetManager, String) and returns a StreamAssetPathFetcher. ModelLoaderFactory also requires teardown(), which can be empty because the holder owns no resources. I could keep the placeholder types and only add adapters to them. That keeps two parallel vocabularies, though, and the stray int arguments become meaningless, so I'll use the library types directly and drop the k_2 import.

The casting contract stays as it is: kind 28 needs an AssetManager in value, and any other kind needs Resources. A mismatch still throws ClassCastException, as the existing comment says. I need to check that nothing else relies on TaggedHolder being an AppLog2 or AssetSourceFactory. Call sites that called createDataFetcher or openAsset also need updating. Those placeholder types may now have no users and could be removed elsewhere.

A test should check that build on a kind-28 holder returns an AssetUriLoader. For another kind holding Resources, it should return a ResourceLoader that delegates to the Uri→InputStream loader from the supplied MultiModelLoaderFactory. buildFetcher should return a StreamAssetPathFetcher, and teardown should do nothing.